The mention-suggestion tests for the comment dialog and the review dialog try to model a mention search that answers a second late, but the way they let time pass does not reliably give that picture. They should move the clock a full second first, then run pending work, so the suggestions list fills predictably.

Right now, after typing a name with an @, CommentActivityTest idles the main looper with idleFor for one second. That lets the looper run tasks while the clock moves forward, so work is interleaved with time passing rather than run after the whole second has gone by. The search or its delay check probably looks at the system clock when it runs, so the state the test reaches is less clear than "a second passed, now the answer arrives". I plan to call ShadowSystemClock.advanceBy for one second and then idle() the main looper, so everything due runs with the clock already a second ahead. This needs the ShadowSystemClock import, and the comment should say that a second passes before the search answers.

MultiplexDetailActivityTest's review dialog uses the same idleFor pattern and gets the same fix. The existing await checks stay in place as the real assertion: the comment test waits until the list is shown and has a child, the review test until its first child has a non-zero height. Then tapping the first suggestion still works.